On the film detail screen, a picture opens, or toggles its selection in select mode, the moment a finger lands on it. A two-finger touch or the start of a pinch therefore opens a picture by accident. Only a completed tap should act, and a two-finger touch should open nothing.

Today `ImageItem` handles both picture taps with an inline `awaitPointerEventScope` loop that calls `awaitFirstDown()` and then fires at once. In normal mode it calls `onListItemClick`. In select mode it calls `select` or `noSelect`, depending on `contains`. Because a down is not a tap, any finger that lands fires the callback, including the first finger of a two-finger gesture. Release-based handlers already exist as `awaitImageListItemClick` and `awaitImageSelection`, whose documentation says they fire on a pointer release. They are private and typed to `Image`, while the grid holds `Gallery` rows. I would rather retype them to `Gallery`, make them internal and call them from both spots than write a third variant inline. They keep the same `images[indexList.indexOf(index)]` lookup.

After the switch, `awaitFirstDown` and probably `awaitEachGesture` are unused imports in that screen file, and the `awaitEachGesture` block in `SelectingWithPhotos` needs a look too. I still need to check how the helpers treat a second pointer that lands mid-gesture. A test should open the film, send two downs and two ups on a picture, and assert that the top screen is still `FilmDetail`. It can share an `openTheFilm` setup with the existing delete test.